The podcast episode screen is full of explicit casts on view lookups, such as casting the result of finding the play button to ImageButton or the seek bar to SeekBar. The view lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE on nearly every lookup in this activity. Please clean them up across the whole episode activity so it reads consistently and builds without these warnings. Runtime behaviour must stay exactly the same.

Throughout this activity most view lookups are written with an explicit cast. Examples are `(ProgressBar)findViewById(R.id.download_progress)`, `(ViewStub)findViewById(R.id.music_controls)`, `(ImageButton)findViewById(R.id.play)` and the long run of `(TextView)` lookups that fill in the title, track, date, description and artist views. The color-theming block near the end does the same with `(ImageView)` and `(LinearLayout)`. A few lookups, like `artistLineView` and `buttonsView`, already go without a cast because they target plain `View`.

The cause is that `findViewById` is generic on current Android: it returns `<T extends View> T`, and T is inferred from the assignment target. Every cast here is therefore redundant. The cleanup only works if the project compiles against an SDK level where that signature exists. The same goes for whatever `findViewById` `AndromoActivity` inherits from its base class, probably an AppCompat activity with the generic form. That still needs a look. Nothing else in the project changes alongside this, so the build configuration has to support it already.

I am removing the cast at each call site rather than adding a typed helper, such as a local lookup method or a view-binding approach. A helper would add a new name for something the platform already does. View binding would be a much larger change to the layout handling and the lifecycle, especially with the ViewStub inflation and the cached fields that `onStop` drops. Removing the casts keeps every line's meaning the same and touches nothing else.

The subtle part is whether behaviour really stays identical. With generic inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same spot, and a missing id still yields null, which all the existing null checks handle. Field assignments infer T from the field's declared type, such as `downloadProgress`, `playButton`, `seekBar`, `currentTimeView`, `totalTimeView` and `statusView`, so they behave just like locals. Some ids are looked up under two types. `R.id.play` and `R.id.pause` are fetched as ImageButton in some places and ImageView in the color block, which is fine because ImageButton extends ImageView. The time and status text views, by contrast, are fetched as TextView in both places. `R.id.music_controls` is read once as a ViewStub before inflation and later as a LinearLayout. Per the existing comment, the second lookup finds something only if the inflated root carries that id. Either way the type expectations match what the old casts demanded.

Nothing outside this file should need to change. I still want to sweep the rest of the file for any lookup I might miss, such as the one split across lines for `audioControlsLayout`, so the style ends up uniform. Any lookup passed straight into a method taking a generic parameter could be ambiguous without a target type. `contentAdView` goes through a typed local before `AdLoader.loadBanner`, so that case stays unambiguous.

Because there is no functional change, the useful checks are that the module compiles cleanly without new inference errors and that the redundant-cast warnings drop for this activity. A smoke test on the episode screen should confirm a few things: the controls inflate, the play and pause buttons are found and tinted, the seek bar and time labels update, and download progress shows and hides as before.